The third-party login classes, such as HuaweiLogin and LineLogin, still extend the old ThirdPartyLogin base in com.netease.mpay.oversea.thirdapi. The SDK is consolidating on a renamed login API base there. Every provider should sit on that shared base, so one contract covers all providers.

HuaweiLogin currently imports com.netease.mpay.oversea.thirdapi.ThirdPartyLogin and extends it. It overrides getPlatform, along with whatever other abstract hooks that base declares. The thirdapi package is moving login providers onto LoginApiBase, and LineLogin is switching the same way. If HuaweiLogin stays on the old name, it either fails to compile once ThirdPartyLogin is gone, or it keeps the old hierarchy alive. The smallest fix is to change the import and the extends clause and leave the body alone. That holds only if LoginApiBase declares the same abstract methods with the same signatures.

That assumption still needs a look. I need to check that getPlatform still returns LoginType in the new base, and that the other overridden methods still line up, so the @Override annotations still compile. Other providers in the package probably need the same switch. A compile of every provider module, plus a check that HuaweiLogin.getPlatform still reports the Huawei type through the new base, covers the risk.